Several names in the updater and base activity code are misleading or misspelled. There is a listener interface with a stray "2" suffix and no first version, a page-opening method also suffixed "2", a status-bar hook named as if it controlled loading, and a "prarse" typo. Rename them so the code reads clearly, with behaviour unchanged.

AppUpdater.downloadApk takes a DownloadListener2, with onProgress, onComplete and onError. The "2" suggests there is an older listener, and I can't find one it could clash with, so it becomes DownloadListener. The private DownloadCallback in UpdateDialog implements that interface, so its supertype has to change with it. In the date comparison helper, the local prarseLT becomes parseLT. It is purely local, so nothing outside depends on it.

In BaseActivity, openPage2 becomes openPage, and CommWebActivity's call to it needs updating. shouldShowLoading has nothing to do with loading: setupStatusBar checks it to decide whether to set a transparent status bar, and its own doc comment describes it that way. So the name becomes shouldStyleStatusBar. The risky part is subclasses that override shouldShowLoading. After the rename they would quietly stop overriding unless they carry @Override, so I need to search every subclass, and any other openPage2 callers, and rename them too. Nothing changes at runtime. The check is a clean compile, plus making sure an activity that opts out still keeps its default status bar.